When Google Play billing can't offer the Canadian SMS add-on (for example, billing is unavailable), tapping its purchase button does nothing. The user gets no feedback and texting stays locked. The screen should explain why the purchase can't go ahead, the way sign-in reports its purchase errors.

Right now the purchase click handler in CanadianSmsPurchaseViewModel only starts purchaseCanadianSms when it has product details. When the store query failed, purchaseState already holds a PurchaseState.QuerySkuError with the billing errorCode, but nothing reads it on click, so the tap is silent. I'll add an else branch on the outer condition. It casts purchaseState.value to QuerySkuError and, if that succeeds, shows an MJDialog. The first line is the generic something_went_wrong_text. The second line comes from buildErrorInfo's third element for that code, with a single OK button. Reusing buildErrorInfo keeps the wording the same as the existing purchase-error messages instead of adding a new mapping here. Any other state still does nothing.

The test should tap the button with billing unavailable and check three things. The state is QuerySkuError with BILLING_UNAVAILABLE. The dialog's first two lines are the generic text and the billing-unavailable message; that line probably carries the code in brackets, which is worth pinning. No activity starts, and SMS stays disabled.